The launch tests (splash, first-launch guide, WeChat sign-in) keep their own runner setup apart from the shared test base. Settings and static flags left over from an earlier test can leak in, so "first launch" may not be a clean first launch. Each launch test should start from a fresh install, set up like the other app tests.

LaunchTest currently carries its own @RunWith(RobolectricTestRunner.class) and builds a private AppHost. So it skips whatever AppTest does in its @Before: starting the local BackendServer, pointing Constants.SERVER_URL at it, and now resetting the app to a fresh install. Robolectric gives each test a new application but keeps the app's static fields. Setting's ctx can therefore still point at the previous test's preferences, and Constants.APP_LOGIN_OUT and Constants.MODIFY can carry over. The guide-on-first-launch case depends on exactly that state, so it could pass or fail depending on test order.

Copying the reset into LaunchTest would duplicate it and drift over time. I would rather have LaunchTest extend AppTest and drop its own runner annotation, its RobolectricTestRunner and RunWith imports, and its host field. I am relying on AppTest supplying the runner and a host field visible to subclasses; that visibility still needs a check. The launch() helper and the rest of the class stay as they are. A test should show that the guide appears on launch whatever test ran before it.